When a book's last chapter is within the per-chapter size limit, no mark is emitted for it, so it never shows up to listeners even though it is in the results. A final chapter should be reported whether or not it needs splitting, so tables of contents come out complete.

In the branch where titles were found, after the scan loop the code looks at the trailing entry in `results`. It has no following title to close it. If its `getCharCount()` exceeds `MAX_CHARS_PER_CHAPTER`, it is split and each piece is passed to `emitMark` with an index worked out from `results.size()` and `splitList.size()`. If it is at or under the limit, nothing happens. Earlier chapters are probably emitted as each following title is found, but the last one relies entirely on this tail block. So a normal-sized final chapter is stored but never announced.

The fix is an else branch on the size check that calls `emitMark(lastChapter, results.size())`. That matches the 1-based numbering the split path uses for its final piece. I'm not restructuring the split path. A test should parse a book whose last chapter is under the limit and assert that the final mark arrives with the index equal to the result count. It should also check that a book with an oversized last chapter still emits each split piece exactly once.